The phoneme detail sheet in the artifact dialog still reads the phoneme summary and practice profile through an older set of field names: symbol, description, score, practiceCount, lastPracticed, recentScores and lessonId. The summary and profile now carry their data under the names id, nameVi, emaAccuracy, attempts, lastSeen, recent and slug. The sheet should show that data again: the sound between slashes with its Vietnamese name under it, the accuracy badge, how many attempts were made, when the sound was last seen, recent scores, and a working "Học bài âm này" link to the sound's lesson.

The sheet builds its header from the phoneme summary. It wraps one field in slashes for the headline, styles it with the display typography and accent colour, and puts a second field under it as a subtitle. When a profile is present, it draws a badge, a 12-wide spacer and a secondary-coloured label such as "N lượt luyện" in a row. Under the row comes a "Lần gần nhất:" line, then an optional recent-scores block, and finally the lesson callback, which is keyed on a resolved lesson id. Every one of these reads goes through the old field names.

The cause is that the summary and profile types now use different names. The headline's sound is id and the Vietnamese name is nameVi. Accuracy is emaAccuracy, the count is attempts, the last timestamp is lastSeen, the score list is recent, and the lesson reference is slug. I still need to check both type definitions to confirm these names and that the types line up: an int for attempts, a list for recent, and a nullable string for lastSeen and slug.

The simplest fix is to point each read at its new field and leave the composition alone: the groups, keys, remembered formatter, divider and styles stay as they are. I could add accessor shims on the model types that keep the old names, but that would keep two vocabularies alive for the same data. The sheet is the consumer, so it should follow the model.

The edge cases keep their current behaviour. When lastSeen is null, the line still reads "Lần gần nhất: Chưa luyện" instead of a date. When recent is empty, the divider, the "Điểm gần đây" label and the score line are not drawn. The lesson id still prefers the profile's slug and falls back to the summary's slug when that is null. The remembered callback is still invalidated through composer.changed on the resolved value, so a change in either source rebuilds it. The placeholder still shows only while both the profile state and the message state are null. The comments that mention lastPracticed and the "lesson id" now describe lastSeen and the slug, so they are worth refreshing.

Two other pieces need to match. KtHelpers must provide numberWithSuffix taking the suffix and an int and returning the number followed by the suffix, so "5 lượt luyện" reads the right way round. The action behind "Học bài âm này" hands its stored string to the open function. Its field is still called lessonId, but it now carries the slug. I also need to confirm that whatever consumes that string expects a slug, and that nothing else in the project still reads the old field names.

A test should render the sheet with a summary and profile holding known values. It should check that the headline is the id between slashes, the subtitle is nameVi, and the badge receives emaAccuracy. The count label should read attempts followed by " lượt luyện". A profile with a null lastSeen should show "Chưa luyện". An empty recent list should hide the recent-scores section, and a non-empty one should show it. A profile with a null slug should make the lesson action open the summary's slug, and a profile with a slug should open its own.